Several job tests repeat the same steps word for word. Two tests choose an ecology type on a form: each waits for the form's options to load, opens the selector screen, clicks an entry, saves, and hands the result back to the form. Several tests also build the same course-detail intent for project p1, train tr1, in MODULE_COURSE mode. This happens in the profile test, the register test, the home test, the course-detail test and the discussion test. Each copy has to be kept in step with the others by hand. Each of these should be one shared, named step that the tests call.

In MineProfileTest, ecologyChosenOnTheFullProfileIsSaved runs the whole ecology round trip inline. It waits with MainThread.waitUntil until the profile's private "initEcologyList" field is non-empty, reading the field through ReflectionHelpers. It taps rl_select_ecology_type and takes the next started activity-for-result. It opens that intent through Seen.open, clicks row 1 of ecology_select_lv (客户), taps rl_select_ecology_save, and feeds the result code and intent back with receiveResult. RegisterTest has the same eight lines for its form. footprintsAreTheUsersOwnLoginsAndCoursesBegun builds the course-detail intent by hand with projectId p1, trainId tr1, courseId c2, trainTaskId tt2 and ModuleTypeEnum.MODULE_COURSE. MainHomeTest, CourseDetailActivityTest and DiscussTest each build the same intent too.

Seen already holds the shared "what a user sees" helpers, so it is the natural home for both steps. I'll add a course(courseId, trainTaskId) method that returns the intent. The project and train stay fixed at p1/tr1 because every caller uses those values. It returns an Intent rather than an opened activity. That matters for two callers: CourseDetailActivityTest starts the activity with MainThread.start, and DiscussTest adds its own "fromFlag" extra on top. I'll also add pickEcology(form, option), which takes the row index. Both current callers pass 1, but a fixed row would be a needless limit. Inside Seen there is no test-local tap helper, so I'll use findViewById(...).performClick() on the main thread. That probably matches what tap does, but I should check it.

One edge case is the wait on initEcologyList. It has to stay inside the helper, because clicking before the options load would open an empty selector. Keeping the reflection read there also keeps the field name in one place. The assertTrue on the wait goes with it, so a timeout still fails the calling test.

After the move, MineProfileTest no longer needs the List, ModuleTypeEnum or ReflectionHelpers imports. Seen picks up ListView, ShadowActivity, ReflectionHelpers, ModuleTypeEnum and the static assertTrue/shadowOf imports. The other test files drop whatever imports they stop using. No new test is needed because the behaviour is unchanged. The existing tests should still pass as they are: the profile save toast "信息更新成功" followed by 客户 showing, the register form showing "员工,客户", and the course enrolment toast "报名成功".